The member profile destination in the nav graph loses its state when it recomposes. The posts/threads tab choice and the loaded tab are tied to a single composition, not to the back-stack entry. Tapping a post or thread row on a profile also goes through the generic reload handler instead of opening that thread. The profile should keep its tab state for as long as its entry lives, and open the tapped thread. Its back and close actions should each return one entry.

Right now the profile case calls ListScreens.profile with the host's userInfo, the repository and the route's url. Further down, memberContent builds an IndexedViewModel inside remember, seeding a fresh SavedStateHandle with the userId. That makes the tab state live only as long as the composition. Row taps go to ForumReloadHandler(navState, 0) rather than to a thread route. I want the view model scoped to the frame itself, so I create it through FontCompatImpl.createViewModel with the frame as owner, IndexedViewModel.FACTORY and frame.defaultExtras(). The factory needs to take its handle from BackStackEntry.savedStateHandle(extras) so the route and the userId live in the entry.

Then I hand the view model to a new ForumScreens.ForumHeader. It reads the ProfileRoute from the handle and passes profile an open callback that builds a ThreadDetailRoute. I also give it two back callbacks, ClickHandlerFactory kinds 18 and 19, and list those in that class's doc. Each of the three callbacks is kept in a composer slot and rebuilt only when userInfo changes or the slot is empty, so the screen gets stable instances. profile should write userId into the handle and call bindIndex only when the id differs, to avoid reloading on every pass. memberContent stays for its other callers by wrapping the shared tab body. A test should check two things: the tab index survives recomposition, and tapping a row navigates to that thread's route.